Each call to fetch Google profile info with an access token creates a new HTTP client and never releases it. Its connections and resources leak, and this adds up on a device with every lookup. The client should be shut down cleanly on every path, both success and failure.

Right now getInfo declares the DefaultHttpClient inside the try block and uses it to issue an HttpGet against the google_profile_url string resource, with a Bearer authorization header. Nothing ever calls shutdown on its connection manager. The finally block only closes the BufferedReader, so every call, including ones that throw, leaves a connection manager alive until garbage collection.

The fix is to release the client in the same finally block that already closes the reader. That means moving the declaration of httpclient above the try, initialised to null, so finally can see it. It also needs a null check, because construction could fail before the assignment. I shut it down after closing the reader so that the stream is consumed or closed before its connection is torn down. A per-call shutdown fits here because the method builds a fresh client each time. Sharing one client across calls would be a larger change, and nothing in the method suggests one is wanted. A test should confirm the connection manager is shut down both on a normal return and when the request throws.